The view-type adapter looks up each row's child views through a helper with an unclear name, `d_2.r`, imported from the `com.bumptech.glide` package. The call reads as if the image library were doing view lookup, and it takes the id before the view. The other adapters and the preview edit fragment use the same helper. I want these lookups to use the standard AndroidX view-binding child lookup, with no behavior change. A reader or reviewer should be able to tell at a glance what each lookup does and which layout ids it relies on.

In `onCreateViewHolder`, the adapter inflates one of six layouts, `item_view1` through `item_view6`, depending on the view type. Each is inflated with attachToRoot false. It then checks the expected children one by one with `d_2.r(id, view)`, a helper imported from `com.bumptech.glide`. Each result is cast to `MaterialCardView`, `ConstraintLayout`, `AvatarView`, `ImageView` or `TextView`. When a lookup returns null, the id is stored in `missingId`, and that id ends up naming the missing view. Some lookups only guard against null, such as `cl_edit`, `cl_main` and `iv_bg` in several branches. Others keep the view in a local such as `cardWeb`, `compName`, `mob`, `name` or `webName`.

Nothing here looks broken. The problem is readability and where the dependency lives. A lookup called `r` in the image-loading library's package says nothing about what it does. It also reverses the usual argument order, which makes it easy to misread. The view-binding library already provides `ViewBindings.findChildViewById(view, id)`. That is the call generated binding classes use for this job, and it returns null when the id is absent. That matches the null-check contract the nested if/else chains already depend on. So I'm switching to it. I'm not rewriting the branches as generated binding classes or plain `findViewById`: this call changes the least and leaves every null check and `missingId` assignment as it is.

The main hazard is the argument order. The old call takes (id, view) and the new one takes (view, id). I have to swap the arguments at every site and not just rename the method. Both arguments have different types, so a missed swap should fail to compile instead of silently doing the wrong thing. I'll still go through each branch. The casts stay the same, and so does the order of checks, so the first missing id reported in each layout does not change.

The id quirks stay exactly as they are. `item_view6` and `item_view2` look up `tv_Mob` with a capital M, while the other layouts use `tv_mob`. `item_view1` uses `iv_avtar1` where `item_view2`, `item_view3`, `item_view4` and `item_view6` use `iv_avtar`. `item_view5` checks a different set of ids: `card_tv_mob`, `card_tv_web_name`, `iv_profile`. The existing comments explain these, and I must not normalize them while editing. The import of `com.bumptech.glide.d_2` is replaced by `androidx.viewbinding.ViewBindings`. The `com.google.android.gms.internal.ads.nu` import is left as it is.

The same helper is used in `PreviewEditFragment`, `ForYouCardsAdapter` and `PreviewCardsAdapter`, so those move over at the same time. Otherwise the codebase would use two lookup styles. Those files get extra import lines of their own, which need a look as well. I also need to confirm that the view-binding artifact is on the compile classpath for this module. After that, I should search for any remaining callers of `d_2.r` before anyone considers removing it.

For testing, I would inflate each of the six layouts for its view type and check that the view holder is created without the missing-view failure. That shows every checked id still resolves under its exact casing. A second check would inflate a layout missing one of those ids, or use a stub, and confirm that the failure still names the same id as before, for example `tv_Mob` for `item_view2`. That proves the argument swap and the check order were kept.